Some names in the sound-packs pager still call the recents page a "fragment" or a "popup", but it is a grid view owned by SoundsPacksFragment. This misleads readers about what the pager holds. The names should say what these objects actually are, with behaviour left unchanged.

In SoundsPacksFragment, addRecentSound asks the pager adapter for getRecentFragment() and calls addRecentSound on the result. That accessor walks the adapter's views list and returns the first SoundsPackRecentsGridView, or null when there is none. Nothing there is a Fragment, so the method name and the local variable named fragment point the wrong way. In the same spirit, the SoundsPackRecentsGridView constructor calls its SoundsPacksFragment argument soundsPacksPopup. I want to rename these to getRecentsGridView, recentsGridView and soundsPacksFragment.

This is a pure rename, so the lookup loop and the null-returning contract stay as they are. addRecentSound still does not guard against a null result, and that is still true afterwards. Other callers of getRecentFragment, if any exist, need a project-wide search and updating so everything compiles. No new test is needed. Existing tests should still show that a click on a pack page lands in the recents grid.